Revoking a certificate fails when its serial number is larger than a 32-bit int, which is common for real CA-issued certificates. Building the revocation request breaks before anything is sent. Revocation requests should carry the certificate's full decimal serial, whatever its length.

Right now `generateRevDetails` in RR takes `userCert.getSerialNumber()`, a decimal string, and runs it through `Integer.parseInt` before handing it to `CertTemplateBuilder.setSerialNumber(int)`. Any serial above 2147483647, or one that isn't decimal, throws NumberFormatException. Certificate serials are routinely far longer than that, so revocation breaks for most real certificates. Switching to long would only move the limit. The builder already wraps the value in a DERInteger, which probably also takes a BigInteger directly. So I'll parse the string with `new BigInteger(...)` and change `setSerialNumber` to take a BigInteger. That covers any length, though a serial that isn't decimal still throws NumberFormatException.

Any other caller of `setSerialNumber(int)` will stop compiling, so those need a look. A test should build a real X509 certificate with a serial well beyond long range, such as 1234567890123456789012. It should then generate the RevReqContent from the RR and check that the CertTemplate inside holds exactly that BigInteger.